The team member list's second tab, for outside (hired) staff on an order, has no test coverage. Only the in-house list and dialling are checked. A regression that drops outside staff, or mixes them into the first tab, would go unnoticed.

The existing tests open the team screen through `openTeam()` and check the in-house list and the dial intent. Nothing exercises the record request with `is_out_order=1`, so nothing shows that its answer ends up on its own page. I'll stub that endpoint on `backend` with a group titled 外聘 holding two people. I'll assert on the second one, 钱七｜音响, so the test proves the whole group renders, not just its first row.

Before switching pages, I wait for 李四｜摄影师 on the first tab. That item probably comes from the in-house fixture `openTeam()` already sets up, so the wait shows the screen has loaded and that page stays intact. Then I set `viewPager` to index 1 and wait again with `ScreenTestSupport.waitForText`. The second page may be built lazily and its data arrives asynchronously, so a plain lookup could run too early.